The fragment helper cannot be read or checked against the support library it uses. Its calls to FragmentManager and FragmentTransaction go through short, unclear names (r, g, y, n1, l0, B, D, T), and the comments repeat those names. Nobody can tell what showing, hiding, removing, replacing or detaching a fragment does without guessing. The helper should call the standard, documented fragment API so that it builds against the library and reads plainly. Back stack names, pop flags and custom animations must behave exactly as before. Other places that manage fragments, such as the main activity's back-key handling, need the same cleanup.

Every fragment operation in this helper calls members whose names say nothing, and they probably do not resolve against the public FragmentManager and FragmentTransaction API at all. From how each call is used I can tell what it must be. On the manager, r() starts a transaction, n1(tag, flags) pops the back stack to a named entry, and l0() flushes pending work. On the transaction, g(id, fragment, tag) adds, y removes, B hides, D replaces, T detaches, and r() commits. The single name r stands for both "begin" on the manager and "commit" on the transaction, which makes the code hard to follow. That alone is reason not to leave it.

I am keeping the job to a straight mapping onto beginTransaction, add, remove, hide, replace, detach, commit, popBackStack and executePendingTransactions. I could also route everything through one private transaction builder, since each method repeats the begin, optional setCustomAnimations, operation, commit pattern. But that would mix a restructuring with the renaming and make it harder to confirm that behaviour is unchanged. One-for-one replacement keeps each method's order of calls exactly as it is.

Behaviour has to stay the same in the details. In addFragmentWithAnim, the transaction still calls addToBackStack with the same tag it adds under, so the tag-based pops elsewhere keep working. The pop flags must stay as they are. showFragment pops with 0 when the tag is already present. hideFragment and the method after it pop with FragmentManager.POP_BACK_STACK_INCLUSIVE. replaceFragment still adds no back stack entry. Custom animations are still applied only when the flag or hasAnim is true. The comments that name n1, l0 and B have to be reworded to use the real method names. Otherwise they would describe calls that no longer appear.

There are edge cases I am not changing in this pass. The empty catch blocks still swallow everything. hideFragment also reuses the same transaction object t for a second hide and commit after executePendingTransactions. That reuse looks wrong, because a transaction can probably be committed only once, and the exception would land in the empty catch. It deserves its own look rather than being folded into a rename. The null checks on fm and on the fragment found by findFragmentByTag stay where they are.

The same kind of call exists outside this file. In the main activity, the back-key handler calls l1() on the support fragment manager to close the current page. That is the no-argument popBackStack, and it needs the same replacement. That file's findViewById results passed to showAtLocation also want an explicit View cast. Its settings button moves to DialogUtils2.openPermissionSettings, which I still need to confirm exists with that signature. I should also search the rest of the project for other calls through these short names, because anything left over will keep failing to build.

A test should pin the observable behaviour rather than the names. After addFragmentWithAnim, the back stack count goes up by one, the entry is named with the tag, and the fragment is found by that tag. showFragment on a tag that is already present pops back to it non-inclusively and leaves it in place. hideFragment pops inclusively, so the tagged entry is gone. replaceFragment leaves the back stack count unchanged. removeFragmentWithAnim and detachFragment leave the fragment removed or detached once pending transactions are executed.